Several methods build a value, store it in a local variable that is used nowhere else, and then return that variable. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour left exactly as it is.

In GlobalMediaFile, file(Context) and thumbFile(Context) each build a path string from getExternalFilesDir(null). They wrap it in a File held in resultFile, and the only thing done with resultFile is returning it. The same pattern shows up elsewhere: a null FrameLayout in BadgeFrameNull.frame, a Size in ImageHelper, and a unique() query result in MediaFile. The local adds nothing, so I return the expression itself.

I keep the resultFilePath string as its own local. The concatenation is long, and thumbFile has a comment about the "/null" suffix when the thumb name is missing, which reads better next to a named path. Inlining the string too would be possible but would hurt readability. Nothing observable changes. The "/null" case in thumbFile and a null return from unique() behave as before, so existing tests should pass unchanged, and no new test is needed beyond confirming that the project still compiles.